When a subscriber's information is updated from its menu function, the test ends as if the customer's document pictures simply stay on the device, and it checks that the upload list still holds one customer. A real phone would run the upload service that the update starts, and the pictures would go to the gateway. The test should follow what the device does. It should check that the update starts the image upload, that the upload succeeds, and that afterwards no customer is left waiting for upload.

Today the update-info search test taps OK, sees "Updated successfully", and then opens the UPLOAD_IMAGE menu expecting "Customer list (1)\nSu Su". That expectation exists only because nothing in the test harness runs the services the app starts. Robolectric records a started service, but nobody creates it or gives it its start command, so the pictures never leave the device. The offline upload test worked around this on its own. It pulled the next started service from the shadow application and built UploadImageService by hand.

I'd rather not copy that workaround here. I'll put a general runServices helper in ScreenSession. It drains every started service, builds each one with Robolectric.buildService, runs create and startCommand, and returns the simple names of the services it ran. An IntentService then handles its intent on its own worker thread, so the test still has to wait for the outcome. Because the helper returns names, the test can assert exactly which services ran, and that catches an unexpected extra service or a missing one. An unknown class name is a harness bug, so it should throw rather than be skipped. The offline upload test switches to the helper, and StartApp calls it after each idle step and prints what it ran, the same as a phone would.

In this test, I'll assert that runServices returns exactly UploadImageService. Then I'll await the "Images uploaded successfully" toast, because the work finishes off the main thread. Last, I'll check that the upload menu shows "Customer list (0)". The class comment should also say the pictures are uploaded through WS_uploadImage, not kept on the device.